VersionedCipher is out of step with the APIs it depends on. It still logs through an ErrorLogger.Logger member and reads its key storage through getKeyStorage() on the encryption key manager. It should use the current names so the cipher builds and behaves as before.

VersionedCipher uses two outside APIs. reportError wraps the CryptoError in a VersionedCipherErrorException and hands it to ErrorLogger.Logger.d. Both decryptVersioned and encryptVersioned start by taking the CryptoConfig from encryptionKeyManager.getKeyStorage(). Sibling files such as KeyDeriver and AppCipher are moving their logging to ErrorLogger.INSTANCE.d. EncryptionKeyManager keeps the storage in a termiusKeyStorage property, so from Java the getter is probably getTermiusKeyStorage(). I'll point both call sites there and switch the logger the same way the other ciphers do. Adding a getKeyStorage alias to the manager would only keep two names for the same thing.

Nothing else should change. decryptVersioned still fetches storage before its empty check, so a null manager still fails even on empty input. The encrypt path's locked-storage behaviour is left as it is. A test should round-trip data through encryptVersioned and decryptVersioned, check that empty input comes back unchanged, and check that reportError still forwards the wrapped exception to the logger.